MarketActivity obtains its Koin scope through a delegate from org.koin.androidx.scope that no longer fits the Koin version the project is moving to. It needs to use the supported activity scope delegate so the module builds on that version while dependency injection keeps working.

MarketActivity is a ComponentActivity that implements AndroidScopeComponent. Its scope property is delegated to componentActivityScope(), imported from org.koin.androidx.scope. The same scope serves inject() for MarketDeepLinkManager and viewModel() for MarketGtmViewModel. Other files are changing alongside this one, probably the Koin dependency versions. In the version being targeted, componentActivityScope is probably deprecated or removed in favour of activityScope(), which also gives an activity-bound scope. So I switch the import and the delegate to activityScope() and keep the AndroidScopeComponent contract and the injected fields as they are.

Other delegates in the same package, such as a retained scope, would change the lifecycle and are not what I want. The scope should still be created lazily and closed when the activity is destroyed. I still need to check that the Koin module declares scoped definitions for MarketActivity and that other activities using the old delegate are migrated too. The main test is a check that MarketActivity resolves deepLinkManager and gtmViewModel from its scope without errors, plus a build against the new Koin version.